The shared network client misbehaves in several ways. On some devices, requests probably fail outright because the model name or OS release contains characters that cannot go into a User-Agent header. The openid and accesstoken headers get attached to any URL that merely contains our base URL anywhere in it, rather than only to requests aimed at our backend. Timeouts are set in minutes, so a stalled request hangs for an hour or more. A URL ending in "chatGroups" crashes the group-id parsing. All four should be fixed.

The User-Agent string is built with String.format from the package suffix, versionName, Build.MODEL and Build.VERSION.RELEASE. Nothing stops a vendor from putting non-ASCII text in the model name, and OkHttp probably rejects such a header value with an exception. So I strip everything outside printable ASCII (0x20 to 0x7E) from the formatted string before it is logged or used. Dropping the characters is enough here; escaping or encoding them gives no benefit for an identification header.

In the header interceptor, the check uses url.contains(BaseUrl.getUrl()) or url.contains(BaseUrl.getBaseUrl()). A third-party URL that carries our base URL in a path or query parameter still matches, so it receives openid, accesstoken and the app headers. Testing with startsWith limits the headers to requests that actually target one of our base URLs. This relies on both base URLs including the scheme, which I still need to confirm where BaseUrl is defined.

The builder passes connectTimeout(60, MINUTES) and readTimeout(120, MINUTES). These were clearly meant as seconds, so I only change the unit and keep the numbers. In the chatGroups loop, split[i + 1] is read without a bounds check, so a URL whose last segment is "chatGroups" throws ArrayIndexOutOfBoundsException. Adding i + 1 < split.length to the condition leaves groupId at its prior value in that case. Tests should pin down that a model string with non-ASCII characters yields an ASCII-only agent, that a foreign URL embedding the base URL gets no token headers while a real backend URL does, and that a trailing "chatGroups" segment does not throw.